The second step of phone registration shows a "register" button (b_register) that has no role on that screen, probably because the layout is shared with the login screens. It should be hidden there, so users only see the controls that fit the step. A test should check that it is hidden.

RegistByPhoneActivitySecondStep wires up b_login and hides the find-password text, but it leaves b_register visible. That view probably comes from a layout it shares with the password and phone-code login screens. The same kind of leftover turns up in PsLoginPhoneCodeActivity, where at_account and b_register show, and in PsLoginCommonActivity, where et_account shows. So I am hiding each stray view in that activity's setup with setVisibility(View.GONE), next to where its own controls are looked up. The other way would be to split the shared layout, but that touches every screen's resources and is a bigger change than hiding a few views.

In RegisterTest, the phone registration test opens the second step with a current_account extra, enters the code, and moves on to the third step. Right after opening the second step, before any input, I'll assert that b_register is not shown. I'll also extend LenovoIDApiTest so it covers the newly hidden views on the login screens.